The downloads screen does not show a working list of downloads. It creates DownloadsFragment directly, but the downloads list users should see lives in a different fragment class. Opening downloads should show the real, working list, with the up button still closing the screen.

DownloadsActivity gets the support FragmentManager, begins a FragmentTransaction and adds a new DownloadsFragment into R.id.fragment_container, then commits. DownloadsFragment is probably not the class that actually provides the downloads list, so the screen comes up without it, or may not even build. DownloadListFragment is the class that does, and the class comment should say this so a later reader is not confused by the two names. The smallest fix is to change which fragment the activity creates and imports. Keeping the old class as a wrapper would add indirection for no gain.

The transaction keeps its null tag and R.id.fragment_container, and stays inside its enclosing block. That block is probably a saved-state guard that stops a duplicate fragment on recreation, so I leave it alone. I still need to check that DownloadListFragment has a public no-argument constructor, since the framework needs one to restore it, and to look for other places that still refer to DownloadsFragment. A test should launch the activity and confirm that exactly one DownloadListFragment sits in the container, including after recreation.